Path assembly in TrailWeb relies on a free-standing helper, addIfNotNull(list, item), which reads awkwardly at each call site. The nullable add should read naturally on the list itself, so that route-building code stays concise. Skipping missing hops must work exactly as it does now.

When TrailWeb turns a node path into vectors, it walks consecutive TrailWebNode pairs, forwards or reversed depending on direction, and looks up currentNode.destinations[nextNode]. A hop with no direct vector yields null and is skipped rather than failing the route. The skip is done through addIfNotNull(ret, …). There are three call sites: the reversed loop and the forward loop in the first method, and the forward loop before the "No vectors" error check. Each passes the list as the first argument. I want the receiver-style form ret.addIfNotNull(…), which is more idiomatic Kotlin.

So the helper probably becomes an extension on a mutable list, defined elsewhere. Callers in other files that use the old two-argument form still need a look and an update. Behaviour must not change. A null destination adds nothing, and a non-null one is appended in path order. A test should pin down that a path with a missing hop produces the remaining vectors in order, and that ret stays empty when every hop is missing, so the error branch still fires.